Every Robolectric test class that talks to the stub backend repeats the same few lines of boilerplate: a @BeforeClass hook whose only job is to assign StubBackend.shared() to a field. That noise adds nothing. The suites should get the shared backend more simply, with no change in behaviour.

In VoucherCodesAndActionsTest, backend is a mutable static field. A @BeforeClass startBackend() method assigns StubBackend.shared() to it, and setUp() then uses it. The Kotlin suites do the same thing with a companion object, a lateinit var, @JvmStatic and @BeforeClass. Since shared() already hands back one shared instance, I'll initialise the field where it's declared. In Java that means making it static final, which also stops it from being reassigned. I'll then delete startBackend() and the now-unused BeforeClass import.

Java's static initialiser runs when the class is first initialised on its first active use, not merely when it loads. That still happens before any @Before, so setUp()'s reset keeps working. I should check, though, that shared() does nothing that needs the Robolectric environment to exist yet. In the Kotlin classes a plain instance val is simpler than keeping a companion object, and it is fine if shared() returns the same object on each call. The other suites with this pattern get the same treatment. No new tests are needed: the existing suites should simply pass unchanged.